Several Dagger component classes declare certain provider fields with the project's own Provider2 type. Examples are the ReferralBannerPolicy provider here, the RatingPromptUseCase provider and the study plan use case providers. Those fields should use the standard javax.inject.Provider type, so the components line up with the standard injection interface that is expected where those bindings are consumed.

In ProfileReferralBannerComponent, referralResolverProvider is declared as Provider2<ReferralBannerPolicy>. Its sibling fields such as premiumCheckerProvider and sessionPreferencesProvider also use Provider2. The same pattern holds in FragmentComponent18, AutomatedCorrectionFeedbackComponent, DailyPointsRewardComponentImpl, MainComponent, DaggerLeaderboardComponent and the study plan injectors. In each of them, one or two specific fields need to be javax.inject.Provider instead. That probably happens because whatever assigns or reads them works with the standard type. The fix here is to change only those targeted field types and add the javax.inject.Provider import. I leave the other Provider2 fields alone, so that the change stays narrow.

Because Provider2 keeps its name, the javax.inject.Provider import does not clash with it. I still need to check the initialize methods where these fields are assigned. Whatever value goes into them has to be a javax.inject.Provider. I also need to check that every call site still compiles, for example any DoubleCheck wrapping or get() calls. Further files change in the same way, so I want a full build of the project. A test should check that each component still resolves and injects its ReferralBannerPolicy, or other retyped dependency, correctly.